The list adapters carry local and parameter names that are misleading, misspelled or inconsistent, and that makes them harder to read and review. In the project-detail adapter, the beneficiary RecyclerView is named as if it held projects. The image URL list is called "craftList". The work-income key "wugongtime" is read into "wuguiTime". The training institution field "jigou" lands in "gouji". Sibling adapters use names like "help", "file" for a list, and "sdr". I want the names to say what they hold, to match the JSON keys they read, and to agree across adapters. Behaviour and output must stay exactly the same.

In the project-detail adapter's bind method, the RecyclerView taken from R.id.person_recyclerview is stored as rl_project. It gets a vertical LinearLayoutManager and a PersonShowAdapter over getPersonList(), so it shows beneficiaries, not projects. I'll call it rv_person. The image grid section loops over getFile() and collects each getUrl() into a list named craftList, which is then handed to ImageUrlAdapter. It holds URLs, so urls is the honest name. PoorPersonLvyouAdapter does the same thing with a list called data, and I'll use urls there too so both read alike.

The category branches parse getExtro_info() with JsonParser into jsonObject1 and jsonObject2. The numbering is an artefact. Each object is declared inside its own else-if block, so both can simply be jsonObject with no clash. Two value names fight the JSON keys they read. The "wugongtime" value goes into wuguiTime, and the "jigou" value goes into gouji. Someone searching for the key won't find the variable, so I'll rename them wugongTime and jigou, and change the setText concatenations to match. The label strings themselves, such as "务工时间:" and "培训机构:", stay the same.

I considered going further: pulling the repeated JsonParser parse into a helper, or fixing the class name Project_detaisAdapter itself. Renaming the class touches every place it is constructed, and I haven't checked those sites. A helper would change structure in a change that is meant to carry no risk. The brief is names only, so I'll keep to locals and parameters. Those can't be seen outside their scope, so no caller is affected.

The same clean-up applies to the neighbouring adapters. ImageUrlAdapter's convert uses newurl in one branch and camera_pic in the other for the same role, so both become pic. Since they sit in separate if/else blocks, sharing a name is fine. In ProjectPlanAdapter.bindItem, the parameter Position becomes position, the list file becomes files, and sdr becomes sdf. ProjectDetailDelegate's file also becomes files. In TabPagerAdapter, the constructor argument becomes fragments to match the field it sets through this.fragments. In the other adapters, help becomes helper, bean becomes item, and house_person becomes house. In each case I have to update every use inside the method.

The edge cases stay exactly as they are. A null person list still throws inside the try, and the catch still hides the beneficiary row. A null getFile() still throws, because the size check sits outside any try. A missing JSON key still throws from get(...).getAsString(). None of that should move, and I'll leave the comments describing it untouched.

Since this is pure renaming, the real check is that everything compiles and nothing shadows something else. A bind test on the detail adapter would be worth having. It should feed an item per category and assert the exact tag texts, for example "务工时间:" followed by the wugongtime value, and "培训机构:" followed by the jigou value. It should also assert that the grid receives URLs in file order, and that the person list gets the vertical layout manager. That pins down that the names changed and the output did not.